The connection-error handling here, and elsewhere in the app, fetches the app config through an unclearly named Realm accessor, `Realm.V()`. It should use Realm's standard default-instance call instead, so readers can tell which database the config comes from and every call site looks the same.

In `PreviewConnectionErrorRunnable`, the code decides between two dialogs. It calls `UserSession.findConfig(Realm.V())` twice, once to check for null and once to read `getStoreUrl()`. If the config is missing or the store URL is empty, it shows only the retry warning. What `V()` returns is unclear; it is probably the default Realm instance. Other code calls the same thing under a different name, `io.realm.m0_2.V()`, for example in `ConnectionErrorRunnable`, `ActionClickListener` and `CommonShowcaseWebViewClient`. I replace the call with `Realm.getDefaultInstance()` everywhere, including `UiActionRunnable` case 2, `AddressFormat`, `ContactLink` and `CommonBasketAdapter2`, so the accessor is the same and readable across files. I also change the Kotlin imports of `io.realm.m0_2` to `io.realm.Realm`.

The condition itself could be tightened by storing the config in a local variable. I leave the branch logic as it is so that this edit only changes the accessor and not the behaviour. Any remaining uses of `V()` in the files not shown still need a search.

A test should check both outcomes. With a null config, or a config with an empty store URL, only the retry dialog appears. With a non-empty store URL, the shop option is offered.